Toast calls across the app pass a bare 1 as the duration to MyToast.show, for example the "请完善地址" prompt on the confirm-order screen. Readers have to guess what 1 means. The wanted outcome is that every such call states its duration by its Android meaning, with no change in behaviour.

When addressId is empty, ShopcarConfirmOrderActivity shows "请完善地址" through MyToast.getInstance(this).show(..., 1). The literal 1 matches the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in many activities, fragments and adapters. I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. The value passed stays the same, so behaviour is identical. That also makes it safe to do across all the call sites at once.

Another option would be an overload or named constant on MyToast. But it probably forwards the int to Android's Toast, and using the framework constant ties the meaning to its real source without touching the helper. That assumption about how MyToast uses the int still needs a look. I also need to search the rest of the project for remaining show(..., 1) calls so none are missed. A test only needs to confirm the address-missing branch still shows the long toast and does not submit the order.